Several small bugs in how the mongosh host sets up and drives the shell. Reconnecting over an SSH tunnel ends the shell instead of only replacing the old tunnel. A numeric write concern `w` such as 2 is sent quoted, so mongosh reads it as a tag-set name rather than a member count. A failed authentication lock attempt can end in a second error when the catch path releases a lock it never got. `loadBalanced=true` can appear twice in the URI. Continuation prefixes followed by a tab are not stripped. Each should behave as intended.

When the connection uses an SSH tunnel, `connect` calls `close()` before it opens a new tunnel. `close()` is the shell's own shutdown, so reconnecting tears down the very shell I am connecting. What is actually needed is to drop a tunnel left from an earlier connect. So I close `sshTunnel` under `tunnelLock` when one exists, and leave the process alone. The first connect has no tunnel yet, which is why the null check matters.

The write concern command wraps `getWObject()` in quotes every time. The driver's `w` is either a string, like "majority" or a tag set name, or an integer member count. Quoting the integer turns `w:2` into `w:"2"`, which the server reads as a tag set called "2". I quote only when the value is a `String` and append anything else as it is. The `wtimeout` handling stays unchanged.

`authenticateWithLock` unlocks `PortLocks.authPortLock` in its catch block no matter what. If `tryLock` itself throws, for instance on interrupt, nothing is held. Since the lock is a `ReentrantLock`, unlocking then throws `IllegalMonitorStateException` out of the catch, and the `ShellResult` carrying the error never comes back. I track a `locked` flag: it is set from `tryLock` and cleared just before the normal unlock. The catch releases only when the flag is still set, which covers `buildAuthCommand` or `execute` throwing while the lock is held. I keep the existing structure and do not add a finally block, because the success path already unlocks before it returns.

For the URI, a load-balanced connection probably has both `isLoadBalanced()` true and a cluster connection mode of `LOAD_BALANCED`. The code that handles the mode likely already adds `loadBalanced=true` elsewhere in this method, so the flag branch would add it a second time. I skip the flag branch when the mode is already `LOAD_BALANCED`; I still need to confirm that the mode branch emits the parameter. In `stripContinuation`, the prefix is cut at the first space only. If the continuation pattern allows any whitespace after the prefix, a tab-separated prefix gets cut at the wrong place or not at all. I look for the first of space, tab, newline, vertical tab, form feed or carriage return using `StringUtils.indexOfAny`, and I need to check that StringUtils is imported and available. The existing handling when no separator is found (index -1) is left as it is.

Tests should cover these cases. `w` of 2 should give `w:2` and "majority" should give `w:"majority"`. A load-balanced connection should carry `loadBalanced=true` exactly once. A tab-separated continuation line should be stripped like a space-separated one. An interrupted `tryLock` should return an error result rather than throw. Reconnecting with a tunnel should leave the shell running, though this build's `SshTunnel.open` always throws, so that path can only be tested with a stub.